The ID-photo camera screen does too much itself: template swipes, mood detection, beauty processing and the main-thread message handling all live inside it. Its face-engine calls also use unclear method names. The work should be split into smaller pieces without changing behaviour.

Today the activity starts the engine with `faceEngine.a()` and releases it with `faceEngine.free()` inside the `engineReleased` loop. The first name says nothing about what it does. The engine class is probably getting readable names `Init` and `Free`, so both calls here have to follow. The surrounding behaviour stays as it is: an `ExceptionInInitializerError` still leads to `showNoCameraDialog()`, and the release loop is untouched.

I am moving the swipe listener, the mood and beauty runnables, and the handler into their own classes in the same `ui` package. The listener needs `updateTitleForPosition`, which is private now. I make it package-private rather than public, so it stays reachable only within `ui`. The new classes also read `faceEngine`, `handler`, `previewBitmap`, `captureMode`, `pendingSave` and several view getters. I still need to check that each of these is visible at package level.

Tests should pin down three things. Swiping to a template sets its title and shows the panel. An init failure still shows the no-camera dialog. Mood and beauty results still arrive on the main thread.